The font cache fingerprints font data through an in-house digest engine from a cipher package. That dependency is now being dropped across the codebase. The font data hash should come from the standard Java MD5 implementation instead. Cache keys must stay consistent and deterministic, and fonts must still be told apart by their data.

Right now ResourceCache builds dataHash by creating a DigestEngineImpl and calling digest(font.getData()). It folds the resulting bytes as unsigned values with result*13 ^ b, starting from 137, and disposes the engine in a finally block. The cipher package is being removed, and StandardEncryption is also moving to MessageDigest. So this spot needs a JDK-backed digest. I'll call MessageDigest.getInstance("MD5").digest(font.getData()) and leave the fold exactly as it is. Whether cache keys stay identical depends on whether DigestEngineImpl really computed MD5. I should check that rather than assume it; the new comment states MD5 explicitly.

There is nothing to dispose any more, so the finally block goes. getInstance declares NoSuchAlgorithmException, and I'll rethrow it as an IllegalStateException, since MD5 is always expected to be present. The two old imports get replaced.

A test should check that identical font data gives the same dataHash and different data gives a different one. If the old engine was MD5, it should also pin a known data hash.